CompositeToneFilter takes a lookup-table resource when it is built, but it always grades with the Greek LUT (grad_greek) and ignores the one it is given. Every tone preset therefore looks the same. Each preset should grade with the lookup table it was constructed with.

The constructor receives a resource id, probably the parameter named i, yet it builds the ColorGradeFilter with the fixed R.drawable.grad_greek. Callers that pass a different table get the Greek grade regardless. The fix is to hand the constructor's argument straight to ColorGradeFilter. That keeps the rest of the chain unchanged: the ParamUniformFilter, the BlurFilter lens, the ContrastFilter, the 1.4 contrast and 0.1 brightness on the grade, and the airy BitmapAdjustFilter. I would not add a separate setter for the LUT, because the constructor already carries the value and the problem is only that it gets dropped. I still need to check the existing callers. Any that relied on the Greek look should now pass grad_greek explicitly.

A test should build CompositeToneFilter with a LUT other than grad_greek, such as fairy_tale. It should then reach the colorGradeFilter field and check that its lutBitmap is the same instance that BitmapCache returns for that resource in RGB_565. This assumes ColorGradeFilter loads its LUT through that cache with that config, which is still worth confirming. An identity check is enough, and it needs no GPU rendering.